The Robolectric tests in this suite are named and documented with short job codes such as A6, A7, K1, K2 and K4. For LifecycleFlowTest that means a class comment saying "Jobs A6, A7, A10 (and T6), K1, K2, K4" and method names like a6_liveDataDeliversOnlyWhileStarted and k2k4_favouriteJobRunsOnWorkerAndItsFailureSparesMain. Anyone who doesn't have the job list in front of them can't tell what is covered or where a cross-referenced case lives. The names and comments should say in plain words what each test checks. Cross-references should point to the real test classes or methods, so the suite reads on its own.

Right now LifecycleFlowTest opens with a Javadoc that lists job codes: A6, A7, A10, T6, K1, K2 and K4. It says A9 lives in the settings theme test and that K2 on main is in "ringtone r4". Each test method begins with the codes of the jobs it covers. For example, a7_screensShareViewModels_k1_lazyGivesOneInstance covers two jobs in one name, and the favourite-job test has a Javadoc that opens "K2 and K4:". The behaviour is fine, and the test bodies do not need to change. The problem is that the codes mean nothing without an outside list. "r4" is the sort of short name a ringtone test might carry, but that has to be checked in the ringtone test class.

The same renaming is needed across the other test classes: BillingTest, ResourcesTest, NavigationFlowTest, HomeJobsTest, SettingsJobsTest, and probably the ringtone and start-up tests as well. Doing it in this file alone would leave cross-references that point at names that no longer exist. For LifecycleFlowTest I'll rewrite the class comment to describe the areas covered: lifecycle-aware updates, view models shared between screens, window insets, and work off the main thread. The two pointers become short phrases instead of codes. A9 becomes "recreating for a new theme", which is in the settings theme test. K2-on-main becomes "a worker's answer reaching main", which is in the ringtone save test. Here I'm choosing a descriptive pointer over an exact method name. I still need to check which ringtone method that is before deciding whether to name it exactly, as the navigation and home classes do.

The methods lose their prefixes, and the combined one is renamed screensShareViewModelsAndLazyGivesOneInstance. The "K2 and K4:" prefix comes off the favourite-job Javadoc, and the rest of that comment stays. Nothing under test changes, so no new assertions are needed. What matters is that every test still compiles and runs under its new name. I also need to search for old names anywhere in comments, for example a2a3 or t4 mentioned from other classes, so that no stale references are left behind.